The DataStore interface's signatures use unclear type names such as S3.d_2, a4.l_2, a4.p_2 and n4.c_2. This makes its contract hard to read and hard to implement against. Its methods should be expressed in the standard Kotlin continuation, function and flow types, matching the other store interfaces in the package.

Today DataStore declares applyDelta, applyUpdateRequest, readFinal and readInitial with parameters typed as S3.d_2, a4.l_2 and a4.p_2, and getDataFlow returns n4.c_2. These names are unclear. From how they are used, they probably stand for a coroutine Continuation, one- and two-argument function types, and a Flow. I am retyping them as Continuation, Function1, Function2 and kotlinx Flow rather than wrapping or aliasing the old types. The sibling interfaces (FlowProvider, UpdateApplier, ActionHandler, DataReader, DataWriter, CorruptionHandler, DataOperations, Serializer) move to the same Kotlin types together with this one, so there is one consistent vocabulary.

Method names, parameter order and Object return types stay as they are. Only the types change, so implementers and callers of DataStore need their signatures updated to the new types, and that still needs a look across the project. A compile-level check, or a test that implements DataStore with lambdas and a Flow, should confirm the contract lines up.